The Sicredi billing configuration dialog has three problems. When saving settings fails, the shared in-memory company object keeps the new Sicredi config even though the stored record still holds the old one, so the rest of the session works with settings that were never saved. The "Testar" connection check touches Swing components from a background thread, which can produce flaky UI behaviour. It also shows nothing when the server answers without an access token: the progress window stays open and the user gets no notice at all. Saving should leave memory and storage consistent, and every test outcome should be reported clearly.

Right now the save path calls setConfigBoletoSicrediApi(config) on FormPrincipal.EMPRESA and then controller.alterar(FormPrincipal.EMPRESA). If alterar throws, the outer catch reports the error through ErroERPUtil. But the shared EMPRESA already carries the new config, and the comment above that call admits this. Any later code that reads EMPRESA's Sicredi config would then see values that are not persisted.

I don't want to reorder things so the config is attached only after a successful save, because alterar persists the EMPRESA object itself and needs the config on it. The simplest fix is to hold the previous config from getConfigBoletoSicrediApi before replacing it, wrap alterar in a try, put the old config back in the catch, and rethrow. That way the existing outer catch still handles the error message. If the previous config was null, setting null back is still correct. The comment should be updated to describe this restore behaviour.

In testar(), doInBackground calls btTestar.setEnabled, rotina.setarFrase, rotina.fechar and the NotifyManager calls from the worker thread. Swing isn't thread-safe, so each of these should go through SwingUtilities.invokeLater. The button is different. Disabling it is better done synchronously on the EDT before execute, so a fast double click can't start two workers. Re-enabling it in finally goes through invokeLater. There is also a logic gap. When criarToken returns a response whose access token is blank or null, isNotBlank is false, nothing happens, and the rotina dialog stays open with no notice shown. I'll add an else branch that closes rotina and shows the same failure notice without an exception message, and adjust the comment to match. A null response still throws inside the try and lands in the catch, which is unchanged in meaning. The lambda there captures e, which is effectively final, so that is fine. The comment about finally running after the early return still holds.

Tests worth pinning down: a save where alterar throws should leave EMPRESA's config identical to the prior instance. A token response with a blank access token should close the progress window and show the warning. In every outcome the Testar button should end up re-enabled. That last case probably needs SicrediCobrancaUtils.criarToken to be stubbed, which still needs a look at how it can be injected.